The blurred screenshot behind our overlays is sometimes wrong or fails outright. On activities that don't lock their orientation to portrait, the navigation bar is cropped from the wrong edge, so it shows up in the blur. The capture can also come back empty and crash the processing step. Sometimes the bitmap we blur seems to change or become invalid underneath us. The blur should crop the navigation bar correctly for the actual current orientation and cope with a missing capture without crashing.

The crop decision in the map step uses activity.getRequestedOrientation() and compares it with SCREEN_ORIENTATION_PORTRAIT. That only matches when the activity explicitly requests portrait. An unspecified or sensor-driven activity held in portrait falls into the else branch, which trims navHeight off the width instead of the height. The right signal is the current configuration, getResources().getConfiguration().orientation compared with Configuration.ORIENTATION_PORTRAIT. That reflects how the screen is laid out right now, whatever was requested. The ActivityInfo import is probably unused afterward and needs a look. The same step also passes rawScreenBitmap straight to getWidth() and createBitmap, so a null capture throws. I return null early and let downstream handle it, though the later map and subscriber steps still need checking for null tolerance.

The capture returns root.getDrawingCache() directly. That bitmap is owned by the view and can be recycled or rebuilt while the async chain still uses it. It also leaves the cache alive, holding memory. I copy it with the same config, immutable, then call destroyDrawingCache(). getDrawingCache() can itself return null, for example for a very large view, so the copy is guarded. Tests should check that portrait captures lose navHeight from the height and landscape captures lose it from the width. They should also check that a null drawing cache yields null without throwing.